In MainActivityProper's options-menu setup, a SearchManager is fetched from the system and never used, and its imports (SearchManager, Context) exist only for that. This dead code misleads readers into thinking the search view is wired to a searchable configuration. It should be cleaned out with no change in behaviour.

In onCreateOptionsMenu I inflate actions_action_bar, then fetch a SearchManager through getSystemService with Context.SEARCH_SERVICE, and then look up mSearchMenuItem and attach this as its action-expand listener. Nothing reads the local searchManager afterward. It is probably left over from a plan to call setSearchableInfo on the search view that was never carried out. Since only the menu item's expand and collapse events are used, the lookup does nothing except suggest a searchable setup that doesn't exist.

I'll drop the local variable and both imports. I could finish wiring it to searchable info instead, but that would need a searchable configuration and manifest work, which is a feature and not a cleanup. Before removing the imports I'll confirm nothing else in the file uses SearchManager or the Context name, or the compiler will flag it. Behaviour should stay the same: the search item still expands and collapses and still calls back into this activity, and a quick manual check of that is enough.